In the book reader, if I start dragging a page toward the next page and then drag back to where I started before letting go, the page does not settle back flat. It is left partly turned or offset instead of lying flat at its resting position. Releasing a drag at its starting point should cancel it and leave the current page drawn flat, like before the touch.

The touch handler in TextPageView deals with release in one main way. When the release counts as turning toward a page, it configures the animation with the binding's direction and the view size, calls releaseScroll, and invalidates. When the finger comes back over the current page, or over a page that doesn't exist, nothing handles that release. So the animation probably stays in ManualScrolling with its last drag offset, and the next draw paints the page shifted or half-turned. I want that case to drop the drag: if the current animation's scroll state is still ManualScrolling, reset it and postInvalidate. I could run a reverse release animation instead. But the finger is already where the page rests, so there is nothing to animate, and a plain reset is simpler. Gating on ManualScrolling keeps taps and releases where no drag ever started from resetting anything.

I'll add a test in BookReaderJobsTest. It opens an imported book on its first page, sends DOWN at x 400, MOVE to 250, MOVE back to 400, and UP at 400. Then it draws the view into a Canvas that records the left coordinate of each drawBitmap call. The test should see exactly one bitmap at left 0: a single flat page, with no offset or second page still drawn.